The frames screen's page listener implements a ViewPager callback interface and methods whose names are unclear: ViewPager.j, b and two overloads of a. It should use the real page-change listener contract so it compiles against the library and is easy to read. Behavior must stay the same: selecting a page still highlights the matching tab.

FramesPageListener implements ViewPager.j and overrides b(int) and two overloads of a. Only b does anything: it forwards the position to FRAMES_Activity.selectTabOf. The two a overrides are empty. These names do not line up with the ViewPager.OnPageChangeListener API that FRAMES_Activity now codes against, since that class is moving to AppCompatActivity, TabLayout.Tab and ContextCompat. So the listener probably no longer matches the interface the ViewPager expects. I am mapping b(int) to onPageSelected, a(int) to onPageScrollStateChanged and the three-argument a to onPageScrolled. The overloads differ by arity, so the mapping is clear. The class comment also has to change so it refers to the new names.

I am only renaming. I am not folding the tab logic into the listener or switching to a simple listener base class, so the change stays small and easy to check. The registration code in FRAMES_Activity that attaches this listener still needs a look, in case it calls an unclear method name. A test should pin down that selecting page N calls selectTabOf with N, and that scroll callbacks have no effect.